On the cycle progress screen, the bars for the period, follicular and luteal phases are sized and positioned, but the day-count labels that belong above them sometimes do not appear, even though their text and position get set. People then see the coloured bars with no number of days. Each of the three length labels should be visible once the cycle analysis data has been laid out, so the day counts always show.

In MoreCycleProgressActivity, once the analysis progress info is available, the code sets the widths of the phase bars and then fills in tvPeriodLenText, tvFollicularLenText (with the combined follicular-plus-period length minus one) and tvLutealLenText, computing a start margin for each so it sits centred over its bar. It never changes their visibility, though. If those TextViews start out hidden, probably in the layout or through some earlier state, the text and margins get set on views the user never sees. That matches the symptom: the bars show but the numbers don't.

The fix is to set each label to View.VISIBLE right where its text is set, inside the same block that already has valid data. That keeps them hidden until real values exist, so there's no empty or stale "0" showing during loading, which I would risk if I just made them visible in the XML. It's worth checking whether any other path hides these labels again, for example when there's no data, so that behaviour still holds. The bar views themselves aren't touched here. A test should load a screen with valid period, follicular and luteal lengths and confirm that all three labels are visible with the expected numbers. It should also confirm that before data arrives they stay in whatever state the layout gives them.